Users who installed an older build of FMDroid still have a saved server list created under an earlier database layout. After they update, those saved servers have to stay usable: the list should still show them, tapping one should still open it, and newer per-server features such as hidden databases should work for them. The upgrade path has no test today.

The server list is stored in a SQLite database named FMDroidDB and managed by ServerDBHelper. An older install has version 2 of that database, with a servers table that holds only _id, server_address, server_name and use_ssl. The current helper takes more than that: addServer is given an extra integer alongside SSL, and hidden databases are recorded per server. Whether onUpgrade really carries a version-2 table forward without dropping rows or leaving columns out still needs a look. I want a regression test that pins this down, so it lives next to the other ServerListTest cases.

The test creates the old schema directly with SQLiteDatabase.openOrCreateDatabase at app().getDatabasePath("FMDroidDB"), inserts one row ('Office', '127.0.0.1', no SSL), sets the version to 2 and closes the database. Only after that does it launch the server list. It checks that the first row's first two texts are "Office" and "127.0.0.1", that tapping the row starts an activity, and that addHiddenDatabase followed by fetchHiddenDatabases for server 1 returns "Payroll". Doing it this way exercises the real upgrade path, which seeding through the current helper would skip.